The presenters that start the array-colour request and the tag deletion each put the new presenter into a throwaway local variable just to push it. That adds noise, and in one case an import exists only for it. Tidy these call sites without changing behaviour.

In ArrayColorPresenter.launch, I first set the listener, then build a RequestArrayColorPresenter, hold it in a local typed as Operation, and push it. The local is used nowhere else. The only reason for the Operation import is that declaration. TagsManagerDialog.delTag does the same thing with a DeleteTagPresenter before calling dialogHost.push. I'll pass the new instance straight to push in both places and drop the unused Operation import. The order stays the same: setListener still runs before push, so the comment about the listener being ready when the operation starts still holds.

The argument's declared type changes from Operation to RequestArrayColorPresenter, so I should check that push has no overloads that would now pick a different method. It probably takes an Operation. That check is not needed for dialogHost.push, because the local in delTag is already typed as DeleteTagPresenter. No new test is needed. Any existing test should still find the listener set before the push, and exactly one presenter pushed.